The weekend tab lists a city's events but never tells the user how far each one is from that city. Each row's date line should start with the event's distance (for example "1KM | "). The event detail's location line should end with the distance, such as "(距离7KM)". Without this, users can't tell nearby outings from distant ones.

Today the Job 51 test checks that the weekend tab shows the chosen city's five events and the first row's title, "广州·珠江夜游". It asserts nothing about the date field, tribe_item_weekend_date. The tab probably sends the city's coordinate with its request, and the rows need to show a distance worked out from it. I want the test to pin that down: row 0's date text should be exactly "1KM | " and row 1's should be "7KM | ". Checking two rows with different values shows the distance is computed per event and not copied across rows. I'm matching the exact text so the format is fixed, including the separator and the rounding to whole kilometres.

The detail screen is tested next to this. Its tv_location text should end with "(距离7KM)". The longitude handed to the map moves to 113.299, so the fixture's event place probably moves too and gives a real non-zero distance. I still need to check that the fake server data and the adapter code follow this. I'll also update the class comment to mention the distance.